The V5 in-memory skipass repository no longer lines up with the shared skipass contracts. The repository interface declares `loadSkipassVariantOptions` with a non-null `dateTo: String`, but the V5 override still takes `String?`. Its calls to the variant-options and price cache keys, and to the API client's `requestVariants` and `requestPrices`, still use old argument names that V2 and V3 have already moved away from. V5 needs to conform again, with no change to behaviour: same cache lookups, same remote requests, same results. That lets the skipass module build, and it keeps the versions consistent.

Today V5's `loadSkipassVariantOptions` builds a `SkipassData.VariantOptionsKey` from region id, `dateFrom` and duration value, then returns any cached variant. On a miss it asks `skipassApiClient.requestVariants` and keeps only the first remote entry. The price path builds a `SkipassData.PricesKey` from region, duration, age, adjusted media and reduction, checks storage, and on a miss calls `requestPrices`. It then returns what `localStorage.addSkipassPrices` gives back. The synchronous `variantOptions` and `prices` lookups build the same keys.

The problem is at the edges. The interface now declares `dateTo: String` without a nullable type. A `String?` parameter is a different signature in Kotlin, so it doesn't override the interface method. The named arguments also follow older names. V2 and V3 now build `VariantOptionsKey` with `day` and `durationValue`, and they call `requestVariants`/`requestPrices` with `region`, `dateFrom`, `dateTo` and `duration`. The price key probably takes `duration` now as well. V5 has to match all of that. I only rename arguments and tighten the type. Adding shims or overloads would keep two naming schemes alive for no benefit.

Tightening `dateTo` is mostly harmless because the variant cache key ignores it. As the existing comment says, an entry is returned whatever `dateTo` is passed. Callers that used to pass null will now fail to compile, so I need to check the V5 call sites once the interface is settled. In the other direction, the price-related signatures are widening to nullable `media`, `reduction` and `dateTo`. V5's price method and its `adjustedMedia` handling still need a look to be sure they accept that.

A test should pin down that behaviour is unchanged. A variant lookup for the same region, day and duration should hit the cache even with a different `dateTo`, and `variantOptions` should read back what the load stored. The price load should forward `day` as `dateFrom` and `dateTo` unchanged to the client. It should also return the storage result, and a follow-up `prices` call should find the same entry under the same key.